Two batch-update methods in DbStatementImpl each carry their own identical copy of the "roll back on runtime error, ignore rollback failure" block. One is the executeUpdate collection path using a prepared statement, the other the one using a callable statement. Keeping two copies in step is error-prone. I want one shared piece of behaviour, with no change to what callers see. Its purpose should also be recorded, so nobody later removes it by mistake.

Today both batch-update methods catch RuntimeException, and when conn is non-null they call conn.rollback(). They swallow any SQLException that rollback throws, then rethrow the original exception. The SQLException path is separate and goes through the translator's buildDbSQLException. The rollback matters because, as far as I understand it, closeConnection in the finally path would otherwise commit the statements that already ran in the failed batch. Swallowing the rollback error keeps the caller's original failure as the one thrown. None of that is written down anywhere, and the two copies could drift apart.

I'm pulling the block into a private helper, rollbackQuietly(Connection), with a comment that records both reasons. Both catch blocks call it before rethrowing. The null check moves into the helper, so a failure before the connection is obtained still does nothing. I'm leaving the SQLException handling and the finally blocks as they are. Tests should show that a runtime failure mid-batch leaves no committed rows, and that a rollback that throws still surfaces the original RuntimeException.